The dirty-state cache field in ExpressionEvaluatorBase is misspelled as "dirtyChache", which is confusing to read and search for. It should carry a correctly spelled, descriptive name. This is part of a broader naming cleanup, and behaviour must stay exactly the same.

ExpressionEvaluatorBase keeps a private HashMap<String, Boolean> named dirtyChache. isDirty inserts true for an oid it has not seen and then returns the stored value, and setDirty overwrites the value for an oid. The only problem is the typo in the field name. Anyone searching for "cache" misses it, and it reads like a mistake. I am renaming it to dirtyCache. Because the field is private, the rename should stay inside this class: the declaration, the null check, the put and the final get in isDirty, and the put in setDirty. Subclasses and callers use only the public methods, which keep their names and signatures.

I am not changing the lazy-default logic. A missing entry still becomes dirty, and a null passed to setDirty still leaves the entry null, so the next isDirty call resets it to true. Restructuring that, for example with getOrDefault, is beyond a rename. The same cleanup probably covers other unclear local names, such as x/y index variables and numbered JAXB element variables, elsewhere. A test should pin down that an unknown oid reports dirty and that setDirty(oid, false) makes isDirty return false.